On the hotel keyword search screen, typing quickly can leave the results list showing matches for an older keyword, because a slow earlier response arrives after a newer one and overwrites it. Clearing the search box also re-runs the screen's whole setup: it re-reads the launch extras and re-binds listeners. That can put the original keyword back into the box. Results should always match the current text, and clearing should only bring back the hot keyword list.

Right now every text change that isn't empty calls queryKeywords, and each request's onNext writes into resultList no matter when it comes back. Requests can finish out of order, so a stale response can replace fresh results. I'll make the keyword parameter final so the subscriber can capture it. At the top of onNext I'll compare it with searchEditText's current text and return early if they differ. I prefer this to cancelling the earlier subscriptions, because it needs no new subscription field and it also covers a response that lands after the user has cleared the box. In that case the text is "", which never equals a non-empty keyword, so the result list stays hidden.

The clear branch calls initData(), which reads the intent extras again, reloads categories and re-binds listeners. Re-binding probably stacks a second TextWatcher on each clear, and re-reading extras probably puts the launch keyword back into keywordTitle. I'll call only loadHotKeywords(cityId), guarded by a null check on cityId. That check matters if the city was never set, since the old path would have relied on initData to fill it. The clear branch also stops assigning keywordTitle. Instead, once the prefilled keywordTitle has been written into the edit text and the selection set, I'll set keywordTitle to null so it is used only once. Any other code that reads keywordTitle later still needs a check that it tolerates null.

Tests should pin down a few things. A delayed response for "ab" that arrives after "abc" is typed must not change the list. Clearing must show keywordList and hide resultList without duplicating listeners. Clearing with a null cityId must not crash.